When a message opens a private chat window, the session's thread can read the next message before that window is subscribed to the session. The follow-up message is then missed. Updates should be handled in order, so a newly opened window sees everything that follows.

Right now `update` in RoomBrowserFrame posts an ObservableUpdateTask with `SwingUtilities.invokeLater` and returns at once. The session's thread goes straight on to read the next message. Say a message makes the frame open a private chat panel. That panel probably registers as an observer only when the task runs on the event thread, so the next message can be delivered before it is listening. The lines typed into a new private chat are exactly the ones at risk.

The fix is to switch to `invokeAndWait`, so the session's thread blocks until the task has finished. `invokeAndWait` throws checked exceptions. I catch them and report them through `UserConnection.logError` rather than let them reach the session thread. One hazard still needs a look: if `update` is ever called on the event thread itself, `invokeAndWait` throws an Error, which the catch for Exception does not stop, so that call's update is never applied. So every caller needs checking. A test should open a private chat by double-click and check that lines go both ways in turn. Resetting the shared output before each test keeps the tests independent.